Several Robolectric tests reach private state, such as the application's static activity stack, through hand-written java.lang.reflect calls. These add boilerplate, casts and throws Exception clauses. The tests should read that private state more briefly and the same way throughout the suite, with no change in what they check.

Right now aClosedScreenLeavesTheAppsActivityStack looks up EpinzhenApplication's declared field "activityStack", makes it accessible, and casts field.get(null) to List<?>. That is why the method declares throws Exception. The voice and home tests repeat the same three-line pattern for noiseSuppressor and marqueeThread. Robolectric is already on the test classpath, so its ReflectionHelpers can do the lookup. getStaticField covers the static stack and getField covers the instance fields. Both infer the return type, so the casts go away, and they wrap the checked reflection exceptions, so the throws clause can go too. Writing a local helper would only rebuild something the test library already provides.

Other parts of the tests have to change with it. The java.lang.reflect.Field imports go and the ReflectionHelpers import comes in. closingHomeEndsTheAdMarquee keeps throws Exception because marquee.join still needs it. The assertions stay exactly as they are, so these tests should keep passing and keep checking the same behaviour.